Generic element-click tracking sits inside SensorsTracker next to page-specific events like the make-button click. Callers such as the image edit screen should report plain element taps through a separate, general-purpose tracking entry point. SensorsTracker should keep only its specialised events.

Right now SensorsTracker.trackClick takes a page title, element name and element content. It defaults each null to an empty string, puts them into a JSONObject under TrackKeys.pageTitle, elementName and elementContent, and sends TrackEvents.elementClick through trackEvent. A JSONException is caught and printed. This is a generic tap event, unlike its neighbours such as trackMakeClick. So I'm taking it out of SensorsTracker, and the callers will use EventTracker.trackClick with the same three arguments instead of keeping two entry points for one event.

ImageEditActivity makes several calls: text-material actions, the three alignment radio buttons, and the image material selector callback. Each needs the EventTracker import and the new call. Other files probably call SensorsTracker.trackClick too, and every one must switch, or the build fails. A test should confirm that the EventTracker version still sends elementClick with the same keys and the same empty-string defaults for null arguments.